In the scale-gesture callbacks of TouchTransformListener, onScaleBegin and onScale take their ScaleGestureHelper argument under the name `detector2`. The trailing "2" suggests there is a second detector somewhere, which there is not, and it makes the callbacks harder to read and to match against the listener interface they implement. Rename the parameter to something plain and descriptive, with no change at all to how scale, rotation and drag are computed.

Both callbacks name the ScaleGestureHelper `detector2`. onScaleBegin reads the focus point from it and stores the starting span vector in rotationTracker. onScale builds a TransformInfo from it: scale factor, rotation against rotationTracker, and focus offset from the gesture start, each gated by scaleEnabled, rotationEnabled and touchEnabled. The "2" suffix suggests a second detector, so I want the plain name `detector`. I should probably check that no field or local in the enclosing class is already called `detector`. A parameter would shadow it silently, and any body line that meant the outer one would then quietly read the parameter.

This is a pure rename within the two method signatures and their bodies. Every use of `detector2` in them has to change, including the span-vector calls and the dx/dy lines. The odd indentation of the dx/dy block is not worth touching in a rename. Callers pass the argument by position, so nothing outside changes. Behaviour does not change, so no new test is needed. An existing gesture test, if one exists, should still show the same scale factor, rotation delta and focus offset with each enabled flag on and off.